Network-connectivity checks are split across two helper classes, `NetworkUtil` and `NetworkUtil2`. Call sites such as the voice bar's member-grid click should all go through the single `NetworkUtil` helper. That way offline handling behaves the same everywhere, and the duplicate helper can eventually be dropped.

In `VoipBarPresenter.showMemberGrid`, the yellow-bar click checks `NetworkUtil2.isNetworkStateConnected()`. When offline, it only shows the `no_network` toast. Otherwise it goes on to use `barData`. The same `NetworkUtil2` call appears in many other places: `DeviceLinkageLogic`, the task screens and presenters, `VoiceUtils.isVoiceEnabled`, `ShortUrlLogic`, `QrCodeEntrance`, `HiWebInputView` and `ClickDispatcher`. Having two utility classes for one question invites the two to drift apart.

I'll switch the import and the call to `NetworkUtil.isNetworkStateConnected()` and leave the toast and the branch structure as they are. This keeps the change mechanical. `ShortUrlLogic` also uses `checkConnectedWithToast`, so `NetworkUtil` probably needs both methods with matching behaviour; that still needs a look. Every other `NetworkUtil2` caller has to move in the same sweep so nothing is left pointing at it. A test should confirm that `showMemberGrid` shows the toast and does nothing else when offline, and proceeds normally when connected.